The drug-list adapters are inconsistent. Each one overrides the base adapter's create and bind hooks under a different name: onCreateHolder, bindViewHolder, onBindHolder and onBindViewHolder. The image helper is also called under a name that no longer fits. I want every adapter, including the history-drug picker in the dialog, to use one shared set of base-adapter and image-loader names. Then the code builds and reads the same way everywhere.

SelectHistoryDrugAdapter inflates select_history_drug_dialog_item in onCreateHolder and keeps the parent's context for later image loading. In bindViewHolder it sets the drug name. If there is a URL, it clears the padding and calls ImageLoader.loadImage; otherwise it sets the padding and shows R.mipmap.ic_drug. The sibling adapters are worse, because between them they use three override names: bindViewHolder, onBindHolder and onBindViewHolder. That means BaseRecyclerAdapter cannot expose one contract they all honour. I am settling on onCreate and onBind as the hooks, and on ImageLoader.load as the loading call. I am changing only the names here. The padding toggle on both branches has to stay, because recycled holders keep the previous row's setting.

This adapter has to move along with the base class. With @Override on both methods, any name left behind becomes a compile error rather than a hook that silently never runs. The other adapters need the same renames. SecondDetailAdapter also reads items instead of data, so the backing list field in the base class probably changes too. Any ImageLoader callers I haven't looked at still need checking. A test should confirm that a row with a URL loads without padding and that an empty URL shows the padded placeholder.